The JavaScript bridge's doPost, both in the HTTP bridge and in the captcha dialog, needs to keep working now that the URL delegate's post reports its result through a callback rather than returning it directly. Web pages still expect doPost to return the response body as a string, or null when the request fails or never answers.

Today doPost in HttpBridge, and the copy in CaptchaDialogActivity, both return UrlChecker.getDelegate().post(url, data) directly, as if post were synchronous. The delegate's post now takes a ConfigCallback with onSuccess(extra) and onError(code, message, extra), so that direct return no longer works. Since @JavascriptInterface methods probably run on a background binder thread, I can block there to keep the JS contract of a returned string. I'm putting the blocking in a public static helper on HttpBridge, so the captcha dialog can call it instead of duplicating the code. A CountDownLatch that either callback counts down gives me the wait.

The edge cases are errors, timeouts and interrupts. onError leaves the result null. The wait is bounded at 30 seconds, so a delegate that never calls back can't hang the JS thread forever. On interrupt I restore the interrupt flag and return whatever is set, which is probably null. Because content[0] is written on the callback thread before countDown, await makes that write visible to the waiting thread.

Tests should check three things: a success returns the body, an error returns null, and a callback that never fires returns null after the timeout.